The message handler in P4_btn1307 and the worker thread that sends to it use bare numbers (1, 2, 3) for message types. It is hard to tell which number means first load, refresh or load-more. Readable names would make the load flow clearer and harder to mix up.

Right now the Handler's handleMessage switches on msg.what using the literals 1, 2 and 3. The worker thread sets msg.what = 1 once it finishes loading. Every branch does the same thing: it prints a success line and calls notifyDataSetChanged on this_gridviewAdapter. The only thing that says what each number means is where it is used, so a reader has to guess that 1 is the first load, 2 a refresh and 3 a load-more. I want those cases written as FIRSTLOAD, NEWREFRESH and MORELOAD, and the sender to use FIRSTLOAD.

Named constants in the class are the simplest way to do this, and they keep the switch working on ints. An enum would need converting to and from msg.what. The constants must keep the values 1, 2 and 3 and be compile-time constants, or they cannot be used as case labels. Any other code that sends 2 or 3 probably also needs to move to the names, and I still need to check for that. The behaviour should not change, so a test only needs to show that a FIRSTLOAD message still refreshes the adapter.